The movie detail view model calls LiveData through unclear names: a trigger built with `z<String>()`, a value pushed with `.c(movieId)`, and `map`/`switchMap` called as extensions. Other view models now use the plain androidx names (`MutableLiveData`, `setValue`, `TransformationsKt.switchMap`). This one should read the same way and still build against the updated helpers, so the movie screen keeps loading details and favorite state and maintainers can follow the data flow.

Right now `MovieViewModel` keeps a private `movieIdTrigger` made with `z<String>()`. `loadMovie` pushes the id into it with `c(...)`. Three things derive from that trigger: `movieDetail` switch-maps it through `MovieDetailLoader(repo)`, `movieInfo` maps the detail through `MovieInfoMapper`, and `favoriteState` switch-maps it through `FavoriteLoader(this)`. Nothing about `z` or `c` says it is a mutable LiveData and a value setter. The sibling view models now call `setValue` and the `TransformationsKt` helpers, so this file is the odd one out.

I am switching the trigger to `MutableLiveData<String>` and `loadMovie` to `setValue`. That also means the value is set synchronously, so `loadMovie` has to run on the main thread, as before. For the chain I import `map` and `switchMap` from `TransformationsKt` and call them with the source as the first argument, which matches how `ChannelsViewModel` and `SyncViewModel` call them. I pass the mapper as `MovieInfoMapper.INSTANCE`. Its result gets cast to `LiveData<Resource<MovieInfo>>` so `getMovieInfo()` keeps its declared type. That cast is unchecked, so I need to confirm the mapper really yields that type.

`favoriteRepository` loses `private`. `FavoriteLoader` gets `this` and probably reads the repository through it, so it needs access. I should check how `FavoriteLoader` and `MovieDetailLoader` are declared and that the `TransformationsKt` signatures accept them. A test should call `loadMovie` with an id and check two things: `getMovieInfo()` emits the mapped detail for it, and the favorite state follows the same id.